The member charge screen asks about the "12.1" version through several differently named VersionUtils helpers (matchesRange here, and matches, matchesVersionRange and others elsewhere) that appear to do the same job. That makes it hard to tell whether two call sites really agree. The screen should use the single standard helper, matchesVersion, for every version check, and keep picking exactly the same layout, spacing and privilege list as it does today.

This view has four places that ask VersionUtils.matchesRange("12.1", 15, 16). onPageCreate uses the answer to choose activity_member_charge_old over activity_member_charge. initRecycler uses it to choose 12dp or 14dp item spacing. The privilege code uses it twice, once to read privilege_list for VIP and once to read svip_privilege_list for SVIP, and otherwise falls back to new_privilege_list. The comments already say the spacing and the layout depend on the same check, so all four sites have to move together. If one keeps the old helper and its result ever differs from the others, the screen could show the old layout with the new spacing or the wrong list. matchesVersion already takes int arguments elsewhere (for example ("12.1", 37, 39, 40, 41)), so I can pass 15 and 16 unchanged.

Before I switch, I need to confirm that matchesRange and matchesVersion return the same result for the configured values. If matchesRange really tests an inclusive span, a value between 15 and 16 might match one helper and not the other. I will check how VersionUtils defines both. The related call sites in the other charge and member files move to matchesVersion at the same time. Once nothing calls matchesRange, it can probably go. A test should pin down that the old layout, 12dp spacing and the separate VIP/SVIP lists apply when the "12.1" value is 15 or 16, and that other values get the new layout, 14dp spacing and new_privilege_list.